The order details screen still calls the order-detail and order-status endpoints over plain http. The app's API calls need to use https instead, so these requests keep working when the backend and newer Android versions expect encrypted connections rather than cleartext traffic.

The presenter builds an HttpParams with the stored token and the order_sn, adding order_status for the status change. It then posts through OkGo to hard-coded "http://" addresses for getOrderDetail and chanageOrderStatus. The same pattern appears in the other presenters and activities: the order list, goods, binding, shop archives, confirm record and comment screens. So this is one part of a sweep across the project. Newer Android releases block cleartext traffic by default, and the backend is probably serving these APIs over https now. Leaving http here would make the details screen fail or behave differently from its siblings.

Moving the host into one shared base URL is tempting. But the hosts differ between files, and that refactor is larger than this change needs. So I only switch the scheme to https on both calls. The host, path, params, tag and JsonCallback handling stay as they are. A test should check that both requests target an https URL with the same path and parameters as before.